The profile module's option-sheet item binding imports ViewBinding from a `binding` package and looks up child views through `util.ViewFinder.findView`. Other bindings use different helpers again. It should use the standard AndroidX view binding interface and child lookup, so all generated bindings are consistent and build against the shared library.

Right now ItemSheetOptionBinding implements a ViewBinding that comes from a `binding` package. Inside the `missingId` block it resolves radio_content and txt_content with ViewFinder.findView. When either lookup returns null, it breaks out so the missing id gets reported. Sibling bindings across the project use still other helpers: views.ViewFinder, and some unclear names like a_2 and b_2.n. That makes the set inconsistent and ties it to non-standard classes. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each child. The interface stays ViewBinding, so the class declaration doesn't change.

findChildViewById is generic, so the assignments to RadioButton and TextView need no casts. The null checks and the id order stay exactly as they are. I need to confirm the module depends on the viewbinding artifact. A test should inflate item_sheet_option, check that both fields bind, and check that the missing-id error names the first absent id.